The sales order list screen drives its pull-to-refresh container through calls like k(), v(), q(), u(), t(false), p() and N(...). It imports RefreshLayout, OnRefreshListener and SalesOrderView from the bare packages refresh, listener and contract. Nobody can tell from these calls what the screen does when it refreshes, loads more, or runs out of data, and the imports do not match the refresh library and view contracts the app means to build against.

The screen should use the refresh library's public API under its real method names. It should implement the sales order view contract from the app's base package. The paging, empty-result and error behaviour should stay exactly as it is.

SalesOrderActivity pages through sales orders with pageNum and pageSize. The refresh listener resets pageNum to 1 on refresh. The presenter's callbacks use pageNum == 1 to tell a first page from a later one. Every call into the refresh widget goes through short names such as k, v, q, u, t, p and N, and what each one does is unclear.

From the surrounding logic I can work out the roles. The call made just before a new query is sent is a reset of the no-more-data state. N installs the combined refresh and load-more listener. k starts a refresh, at startup, after the no-data dialog and after a filter change. v ends a refresh. q ends a load-more. u ends a load-more and marks that no more data exists. t(false) ends a load-more as a failure.

The cleanest fix is to bind directly to the SmartRefreshLayout API from com.scwang.smart.refresh.layout. The mapping is:
- setOnRefreshLoadMoreListener for N
- autoRefresh for k
- finishRefresh for v
- finishLoadMore for q
- finishLoadMoreWithNoMoreData for u
- finishLoadMore(false) for t(false)
- resetNoMoreData for p

The other way would be to keep the local refresh and listener types and rename their members. That keeps an extra layer that only forwards calls and gives the screen nothing.

I will import OnRefreshLoadMoreListener under the alias OnRefreshListener. That way the anonymous listener object and its onRefresh and onLoadMore overrides keep their current shape. SalesOrderView moves to app.jxc.base, and the presenter and any other implementers probably need a look to confirm they agree on that contract.

The branching has to stay exactly as it is. For an empty result on the first page, the screen finishes the refresh, shows the empty convertor (status 0) and, if the query came from a scan, shows the no-data dialog. For an empty later page, it ends load-more with the no-more-data flag. That call stays null-safe on refreshLayout, as it is today. A non-empty page updates the adapter with the first-page flag and then finishes both load-more and refresh. A load error on the first page finishes the refresh and shows the status convertor. A load error on a later page only fails the load-more, so the rows already loaded stay in place. The reset before each query matters: without it, a new search after reaching the end would keep load-more disabled.

The same migration is needed in the other list screens that use this widget. SalesReturnOrderActivity uses smartRefresh with the same short calls. SalesReturnSelectGoodsActivity also moves its listener overrides to onRefresh and onLoadMore, its permission helper to EasyPermissions, and its layout and LoadSir view to getter functions. Other screens with similar calls probably need the same treatment, and the Gradle dependency on the refresh library should be checked.

A test should cover these cases:
- Startup triggers autoRefresh.
- An empty first page calls finishRefresh and shows the empty state, plus the dialog only when the query came from a scan.
- An empty later page calls finishLoadMoreWithNoMoreData.
- A failed later page calls finishLoadMore(false) and leaves the existing rows alone.
- Starting a fresh query calls resetNoMoreData before the presenter request.